The prize tabs no longer build against the current prize SDK and shared UI classes. The SDK has renamed its prize data model and the "my prizes" list request, the shared prize list adapter has a new name, and the doll details screen now opens through a differently named factory. The exchange-history tab (T3FragmentClaw) still refers to the old names, as do its sibling tabs and the order confirm screen. Please bring them up to date so the app compiles again. Users should see the same exchange history, counts and doll details as before.

T3FragmentClaw is the exchange-history tab and extends PrizesTabFragmentClaw. In initView it registers with EventBus and attaches a PrizeListAdapter.OnPrizeActionListener to the adapter. Only onItemClick does anything: for a non-null WwOrderItem it opens ClawDollDetailsFragment.newInstanceWithEdge with the host fragment manager, the item's wid and true. loadExchangeOrders calls WwUserManager.requestMyWawaList with list kind 4 and casts the callback object to WwUserWawaModel. From the exchange list it posts the count, sets the empty state and flattens each order into rows: a type 0 header carrying the dateline, one type 1 row per record, and a type 2 footer whose totalCoin is the sum of coin times num.

Nothing in that logic is wrong. The file fails to compile because the SDK's prize bean is now WwPrizesData, the request is now requestMyWawa, the adapter class it nests PrizeItem and OnPrizeActionListener inside is now PrizesListAdapter, and the details factory is now newInstanceInSheet. Every reference in this file has to follow those names. That covers the import, the cast in onSuccess, the parameter types of handleExchangeOrders and updateExchangeCount, and each PrizeItem construction for headers, goods and footers.

I am keeping this a straight rename and not reshaping anything. I could add a compatibility shim that keeps the old names, or put a typed callback in place of the raw DataCallback with its Object cast. A shim would leave two names for one concept across the prize screens. A typed callback would touch the SDK's callback contract, and the sibling tabs still use the same DataCallback pattern. I keep the arguments to the details fragment the same: the wid and the trailing true. I still need to confirm that newInstanceInSheet gives that boolean the same meaning newInstanceWithEdge did, and that it still takes the fragment manager first.

The cast is the riskiest spot. If requestMyWawa ever hands back anything other than WwPrizesData, the failure only appears at runtime as a ClassCastException in onSuccess. So I need to confirm that WwPrizesData is the type the SDK delivers for kind 4. I also need to check that it still exposes getExchangeList with WwExchangeOrder elements, and that WwOrderItem still has getCoin, getNum and getWid. Any int-to-long change there would quietly change how totalCoin adds up.

The same migration has to happen together in T1FragmentClaw, T2FragmentClaw and ClawOrderConfirmActivity, or the module still won't build. In those files WwDepositItem becomes WwPrize, WwAddress becomes WwAddressInfo, and requestConfirmReceived becomes confirmReceived. The adapter rename is probably in the shared tab base or the adapter file itself, so I should check that PrizesTabFragmentClaw.getAdapter returns the renamed type. I should also check that the adapter's view types still mean 0 for the header, 1 for an item and 2 for the exchange footer.

A test should pin down the row flattening after the rename. Two orders, the first with records of coin 10 × 2 and coin 15 × 1, should give a header, two item rows and a footer with totalCoin 35, followed by the rows for the second order. It should also check that the count event is constructed with 2, matching this tab's getTabType. An empty exchange list should reach updateEmptyState and produce no rows. Tapping an item row should open the doll details with that item's wid and true, and tapping with a null item should do nothing.